The club news screen no longer lines up with the rest of the app. The banner adapter it uses has moved under a new name. The news contract now calls its operations "load" rather than "fetch", and the API service lists news and banners under new method names. The screen needs to follow these names so that it builds again and still shows banners and paged news.

NewsListActivity sets up its banner with ImageBannerAdapter from app.client.common.adapter. Its two private helpers, loadBanners and requestNews, call fetchBanners and fetchNews(refresh) on presenter.getContract(). The shared adapter now lives at app.adapter.BannerImageAdapter, and the contract's entry points are now named loadBanners and loadNews. On the repository side, the service calls getNewsList and getBannerList become listNews and listBanners. I could keep old aliases to avoid touching callers, but that leaves two vocabularies in place. So I rename at the call sites. The banner chain stays as it is apart from the adapter class: it starts from an empty list and keeps the RectangleIndicator, the openBanner listener and the lifecycle observer. The presenter null guards also stay unchanged.

The contract interface and presenter probably need the matching renames. It is worth checking whether anything else still imports the old adapter package. A Robolectric screen test should open NewsListActivity and wait for two rows to appear, including "Club opens a new court". It should check that exactly one banner request goes out with type CLUB_NEWS. After auto load-more, it should see the "全部加载完成" toast and confirm that no further news list request is sent past the last page.